The signature step of the US account application does not work. Its fields are declared for view binding but are never populated, so any code touching them meets null views. The handlers the screen relies on for loading the form text, submitting the signed application, and opening and closing the disclosure and market-data dialogs are also missing. The screen should load the signature text, let the user confirm and submit, show progress, and go to the completion screen with the step state and mobile number. Errors should appear as a toast, and both dialogs should show their text and close.

Right now `onCreate` sets the content view and reads the optional "mobile" extra. It then restarts loader 0 so the signature text loads again each time the activity is created. The view fields, such as `signature_form`, `signature_electronic` and `startaccount_progress`, carry `@BindView` annotations, but nothing calls ButterKnife. Every one of them stays null. The first loader callback or click that touches a view would fail. The activity also refers to loader-callback, listener and task objects (`profileLoader` is one) whose classes I still need to supply. I should check every reference site to make sure the constructor shapes match.

The first fix is to call `ButterKnife.bind(this)` right after `setContentView`. Binding has to happen after the layout is inflated and before anything reads a view. The other activities in this flow get the same one-line fix, so the screens stay consistent. I could swap the annotations for manual `findViewById` calls. That would just throw away declarations that already exist and are correct.

For the behaviour, I am writing small static nested classes that hold an explicit reference to the activity, not anonymous inner classes. The sibling screens use this pattern too. It keeps each piece in its own unit and lets one callback instance be reused for a restart. Loader 0 sends a "text" request for the "signature" name. It sets `signature_form` only when the result exists and its code is 0. Loader 1 shows the progress bar in `onCreateLoader` and submits the electronic signature text. When it finishes it hides the progress bar. On code 0 it starts `USDoneActivity` with the "steps" and "mobile" extras and finishes. Otherwise it shows a toast. The confirm listener dismisses its dialog and calls `restartLoader(1, …)`, not `initLoader`. That way a second confirmation after a failure sends a fresh submission instead of giving back the cached failed result.

The dialog helpers share code. One cancel listener only dismisses its dialog. The disclosure-close and protocol-close variants extend it and keep the `(activity, dialog)` constructor shape the call sites probably expect, even though the activity argument goes unused. The text loading runs in an AsyncTask that requests the named text. The disclosure variant asks for "disclosure" and the protocol variant for "marketdata". Both write the result into `R.id.disclosure_content`.

There are some edge cases to handle. A null submission result means the request failed, most likely from no network, so the toast uses the fixed no-network message in that case and the server's `msg` otherwise. Evaluating `data.msg` when data is null would crash, so the null check has to come first. In the AsyncTask, an `IOException` turns into a null result. `onPostExecute` writes only when the text is non-null and the dialog is still showing, so a dialog the user already closed is never touched. A missing "mobile" extra simply passes null through to the done screen, as the existing comment already allows.

Tests should check that the bound fields are non-null after `onCreate`. A loader-1 result with code 0 should start `USDoneActivity` with the right "steps" and "mobile" extras and finish the activity. A non-zero code should show the server message, and a null result should show the network message. Both paths should hide the progress bar. Confirming twice should restart the submission loader each time. The disclosure task should set text only while its dialog is showing and leave it alone after an IO failure.